The leave detail screen no longer builds. Its call to `getResult` and its named arguments to `getLeaveDetail` and `withdrawLeave` no longer match the shared HTTP layer. Viewing a leave request and withdrawing it must compile and work again against the current common code, the same way the other parent-app screens do.

Right now `LeaveDetailActivity` imports `getResult` from `com.alterio.android.common.http`. It calls `HttpProtocol.getLeaveDetail` with a named `access_toke` argument, and it calls `PHttpProtocol.withdrawLeave` with named `access_toke` and `params`. In the other screens, `getResult` now comes from `ExpandClass`, imported as `com.alterio.android.common.common.ExpandClass.getResult`, so the old import probably fails to resolve. The protocol parameters also seem to be named `token` and `requestBody` now. Kotlin checks named arguments against the declared parameter names, so the old names break the build even though the values are still in the same positions.

I'll keep the named arguments and rename them rather than switching to positional calls. Names read better, and a wrong name fails at compile time instead of silently swapping values. The exact parameter names on `getLeaveDetail` and `withdrawLeave` still need checking in the interfaces. The call logic and the `withdraw == 3` check stay as they are. A check should confirm that the detail loads and that withdrawal posts the `id` body built with `RequestBodyBuilder`.